In MessageDialog, the local variable that holds the platform's "titleDivider" view id is named as if it were a multi-line alert title id, and it carries a member-style "m" prefix. That misleads anyone reading or changing the dialog styling code. Rename it so it matches what it actually looks up.

Today MessageDialog resolves the platform id for "titleDivider" through resources.getIdentifier. It then finds that view on the dialog and paints its background with R.color.main_color. A 0 id or a null view means the layout lacks the element, so it is skipped. The id is stored in a local called mAlertTitleMultiLineId. That name is wrong twice. The value is the divider under the title, not a multi-line title. And the "m" prefix is the field convention, yet this is a local. A reader could easily think the code styles the title text. Worse, they might copy-paste this block to target the real multi-line title and keep the wrong id.

I'll rename it to titleDividerId in its declaration, the zero check and the findViewById call. Behaviour doesn't change. The lookup string, the zero and null guards and the colour stay the same. Because the name is local, nothing outside this method depends on it, so no test is needed beyond the build still compiling.